The accelerometer listener reaches its logging and RxJava classes through opaque short names (a_2, rx.h.e, rx.h.c.j(), and a bare subject.a() next to subject.a(sample)). Nobody can tell at a glance which call logs at which level, which one emits a sample and which one ends the stream. The class should use the libraries' documented names so it can be read, reviewed and maintained, and it should behave exactly as it does now.

Right now the listener keeps a subject built by rx.h.c.j() and typed as rx.h.e<AccelSample, AccelSample>. observe() returns that subject. stop() calls subject.a() with no arguments, and the sensor callback calls subject.a(AccelSample.fromEvent(event)). Only the arity tells the reader that the first call completes the stream and the second pushes a value. Logging goes through a_2.c, and its level is unclear from the name. In other classes the same a_2.c with a Throwable ends up as an error-level log, so I have to judge each call site by what it is for, not by the letter. Here all three messages are informational, so they go to Logger.i. The subject becomes a PublishSubject typed as Subject, and the calls become onCompleted and onNext. I keep the timestamp gating and the sampling logic as they are.

I am not adding a wrapper that would hide the names behind an alias. The point is to read the real API directly. ConnectivityMonitor, ProfileRepository and PulseRepository use the same logging and Rx references, and some also use joda-time and squidb ones, so they have to move with this class; otherwise the imports will not line up. A test should confirm that observe() hands back a hot stream, that an accepted sensor event arrives as one AccelSample, and that stop() completes subscribers.